Every network call site carries its own copy of the backend address. This screen's login-token request and its generic mobile API call use one host. Another helper class uses a second host, and the Retrofit client uses a third. Parts of the app therefore talk to different servers, and there is no way to run the app or a test against a local or staging backend without editing source in several places. We want one backend address used everywhere, overridable at launch. The new sign-in screen built on this activity also needs the stored phone number and the user-existence check.

Today getTOKEN posts to a literal host followed by "v2/auth/login". ApiCall logs and posts to the same literal followed by "v2/mobile/" plus the parameter, so the address is spelled out three times in this class alone. The other helper does the same with a different host, and ApiService uses yet another one in its URL field and its Retrofit baseUrl. The root cause is that nothing owns the address. I want a single static constant on FrontEngine, read from a system property with a default. This class already reaches FrontEngine through getInstance(). A static field also needs no Context, which matters for ApiService's static URL initializer, where a string resource would not work.

The default matches what the Retrofit client already used, so requests from this activity and from the other helper move to that host. That should be confirmed as intended. The base ends with a slash, so callers append "v2/..." without a leading one. An override passed without a trailing slash would break both the concatenation and Retrofit's baseUrl, so that format needs documenting. The log line in ApiCall has to use the same constant so it reports the real target.

Separately, the new AuthenticationActivityNew extends this activity and has to set NUMBER and call checkUserExistance, so both widen from private to protected. Their behaviour stays the same. A test should pin down two things: with no property set, the login and mobile URLs resolve to the default base plus the expected paths, and with the property set, every client, including Retrofit, uses the override.